The image grid adapter and the image list response handler have small readability nits. Their constructors make redundant explicit super() calls. getView declares its ImageView apart from where it is assigned. A comment names a field that does not exist. Tidy these without changing behaviour.

Both ImageGridAdapter and ImageListResponseHandler call super() with no arguments at the top of their constructors. Java already inserts that call, so it only adds noise. In getView, the local ImageView image is declared at the top of the method but first assigned after the view-recycling block. It reads better declared at its first assignment, with no change in scope that matters. The comment above the URL construction mentions serverUrl, but the code reads this.activity.server. That mismatch would send a reader looking for a field that probably does not exist, so the comment should say server. The example in it stays the same.

This is cleanup only. URI resolution, covering the empty entry, entries containing "://", and relative entries joined with userId under "picture/invoicing/…/Thumbnail/", keeps its logic, and so does inflation. No test needs new assertions. Existing behaviour, including the three URI branches, should simply still hold.